The Jingdong detail screen builds its coupon validity text from local variables named date1, date2, s1 and s2. These names say nothing about which value is the start and which is the end, so the code is harder to read and easier to break. The names should describe their roles, and the screen should show exactly what it shows now.

Inside the response callback, the code turns getUseStartTime and getUseEndTime into Date objects. It formats both with a SimpleDateFormat using "yyyy-MM-dd" and joins them with a dash into jdlimittimetextview. The numbered names date1/date2 and s1/s2 force a reader to trace back and work out which is the start and which is the end. I'm renaming them startdate, enddate, startstr and endstr. This sits alongside similar tidying in the other activities, such as the banner list and intent renames.

I am deliberately leaving the behavior alone. Both values are still read as epoch milliseconds. The device's default zone and locale still apply. The output still looks like "yyyy-MM-dd-yyyy-MM-dd". The existing comments note these points, and any change to them belongs in a separate task. Because these are local variables only, nothing outside this block needs to change. A test should check that the validity text for known start and end millisecond values stays the same string.